Network calls in DeviceMainActivity go through an HttpRequests wrapper in the http package, and the EventSubscribe annotation comes from the event package. Other activities import HttpRequests and ModelCallback from differently named packages (http, network, httpclient, request, apicallback, jsoncallback). The code should post straight through OkGo and take EventSubscribe from bus, the same as its sibling activities. That way one networking entry point and one event package are used across the app.

Right now DeviceMainActivity makes three POST requests to ApiHelper.getBaseUrl(). One loads the user's device main data with USER_DEVICE_MAIN. Another sends a request parsed as BaseModel<Void>, with showLoading before it and onFinish hiding the loading. The third deletes a common device with DELETE_COMMON_DEVICE. Each one calls HttpRequests.post(...).params(httpParams).execute(new ModelCallback<...>). OkGo.post takes the same URL and returns a request that is probably the same PostRequest type, since sibling screens cast it or assign it that way. So I plan a direct swap at the call sites and keep the params and callbacks as they are. A new local wrapper would just repeat what OkGo already does. EventSubscribe moves from the event package to bus, matching the others.

The ModelCallback import here already points at callback, so it stays. That may not be true in every screen. Some use an onHttpError or onResponseFailed override that takes a Response2 type, and those need to change to OkGo's Response. I still need to check whether this activity has such overrides. Other callers of the old wrappers also need updating, and nothing should still import the old packages. A check should confirm all three requests still reach the base URL with the built params, and that the delete and loading flows still hide the loading on finish.